Android Studio and lint flag a redundant cast on almost every view lookup in the Effects screen. Each `findViewById` result is cast to `AdView`, `RelativeLayout`, `TextView` or `ImageView`, even though the lookup already yields the type of the field it is assigned to. The sibling activities (Couleurs, Voir_tester and the effect viewers) have the same clutter. These warnings bury the ones that matter and make the view-binding blocks harder to read. The wanted outcome is these lookups without the needless casts, with no change to behaviour, layout handling or ad loading.

The setup code in Effects binds its views one at a time. The banner path assigns `mAdView` from `R.id.adView`, and the no-ads path also binds `layout_admob_adView_banner` so it can detach the banner. A long block inside a try then binds the ten `RelativeLayout_effet_*` containers and the effect labels and preview images. Every one of these calls wraps `findViewById` in an explicit cast to the field's type. The IDE reports each of these casts as redundant.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, returning `T extends View`. When the call sits on the right of an assignment, the compiler infers `T` from the field's declared type. The cast then adds nothing the compiler does not already insert. The sibling files have the same pattern, and there are also `getParcelableExtra` and `Bitmap.copy` results cast to `Uri` and `Bitmap` for no reason. I want the project cleaned up consistently rather than one screen at a time.

I am just dropping the cast and leaving each statement in place. I am not introducing view binding or a helper that looks views up, and I am not regrouping the fields. A wider refactor would touch layouts and field declarations for no behavioural gain, and it would make it much harder to tell that nothing else moved. Keeping every assignment on its own line, in its original order and inside the same try, keeps the change mechanical.

Behaviour has to stay identical, so I checked where a type mismatch would surface. With an explicit cast, a wrong view type throws `ClassCastException` at the assignment. With inference, the compiler emits the same checkcast at the same point, so the error moves nowhere. This matters for the comment saying any failure in the lookup block skips the rest of it silently. That property is unchanged because the throw still happens at the same statement. Inference works only because each call is a direct assignment to a field. If a result were passed straight into an overloaded method, removing the cast could change which overload is picked or fail to compile. None of these lookups are used that way. I should still confirm that the field declarations really are `AdView`, `RelativeLayout`, `TextView` and `ImageView`, since the inferred type comes from them. I am leaving the unused `AdView` built just above the banner lookup alone. The existing comment already notes that the layout's banner is the one that loads, and changing that is outside this cleanup.

The same treatment goes into Couleurs, Voir_tester, Voir_tester_effet_squares, Voir_tester_effet_texts and the other activities with this pattern. In Voir_tester_effet_squares, the lookups split across two lines with `this` can collapse onto one line once the cast is gone. The `getParcelableExtra("uri_img")` reads rely on the same generic return, so their `Uri` casts go too. `Bitmap.copy` already returns `Bitmap`, so those casts are plain noise. I do not expect any change to imports, because the class names are still used in the field declarations.

For verification, the project has to compile with the redundant-cast warnings gone and no new ones. A basic instrumentation or smoke test should pin down that Effects starts in both ad modes. With ads, `mAdView.loadAd` is called on the layout's banner. Without ads, the banner is removed from `layout_admob_adView`. In both modes, each effect container and preview image is found and non-null, so the animation setup that follows still runs.